The scanner screen's lambdas, passed to dialog and permission helpers, return a value from the `unnamed` package, `EG0.a`. It is an unclear name that says nothing about what it is. Anyone reading the code has to look it up to learn that it is only the "no result" value a Kotlin function type expects. I want these callbacks to return the standard Kotlin unit value directly. The screen should then stop depending on that helper for this, and the code should read plainly. Behaviour must not change: the file chooser, the permission and settings dialogs, and the open-URL prompt should all work as before.

Several callbacks in `ScannerFragment` are Java lambdas handed to Kotlin-side helpers that take function types returning `Unit`. Those callbacks include the image chooser launcher that calls `startActivityForResult` with request code 109, the permission-denied dialogs with cancel/ok buttons, the camera start path that calls `initCamera()`, and the dialog that calls `AmountInputFilter.openUrl`. Each path ends in `return EG0.a`. Probably `EG0.a` is just the unit singleton under another name, so the return value carries no meaning. The problem is readability and a needless dependency on an unclear type.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code normally satisfies a Kotlin `Unit`-returning lambda. Then I drop the `unnamed.EG0` import. I could instead add a wrapper or rename `EG0`, but that keeps an extra indirection. Changing the helper signatures to take `Runnable` would ripple through every caller, so I won't do that here. Other files are doing the same cleanup, for example `showSeriesDialog` now takes a real `FragmentManager` instead of an unclear type. So the broader direction is to use the real library types. Whether `EG0` can be deleted entirely depends on other users, and that still needs a look.

The edge cases are the lambdas with early returns. In the camera path, the `!initCamera()` branch logs and returns, and the fall-through also returns. Both must return `Unit.INSTANCE` so the lambda type still checks. The empty "ok" callbacks in the two settings dialogs need the same value. A test should check that the fragment compiles against the Kotlin function types and that the image chooser still fires with request code 109. It should also check that the open-URL callback still reaches `AmountInputFilter.openUrl`.